Prices in the order rows, and in the other price lists, show the device locale's currency. On a German phone an amount comes out as "12,50 €" instead of yuan. Amounts should always be shown in yuan with two decimals, whatever the device locale, because every price in the app is in yuan.

PinListAdapter builds its formatter with NumberFormat.getCurrencyInstance() and then fixes the minimum and maximum fraction digits at 2. That formatter follows the default locale. As a result, the symbol, the decimal separator and the symbol's position all change with the device, while the amounts themselves are yuan. The fix is to pass Locale.CHINA to getCurrencyInstance. That pins the symbol to "¥" and the separator to a dot on any device. A one-off symbol or DecimalFormat would also work, but the locale argument keeps the existing construction. I also update the comment so it says ¥12.50 rather than "device currency".

The same constructor pattern appears in the other list adapters, and they need the same change. ConsumeListAdapter matters most, because it strips the first character as the symbol, which only holds when the symbol comes first and is one character long. A test should set the default locale to Locale.GERMANY, check that a refund still reads "+12.50", and restore the locale afterwards.